The domain helper that builds the "away team plays in its alternate kit" text is misspelled "Massage" instead of "Message". The typo shows up at every call site in the match info and umpire detail screens, which is confusing and easy to carry into new code. Rename it to read correctly. The text users see must not change.

The helper in the match domain package takes a MatchDetail and a translate lambda. It looks up "alternateKitTrue", replaces "[phrase]" with the away team's name (empty if there is none) and trims the result. MatchInfoViewModel calls it in addUniformPitchRow when match.alternateKit is true. Otherwise it falls back to the "alternateKitFalse" translation. MatchUmpireDetailsViewModel has the same branch. The only problem is the name: "Massage" is a typo. The behaviour is fine.

I'm renaming the function directly, not adding a deprecated alias. It is internal to the app, so no outside callers depend on the old name. The definition, and the import and call in both view models, change together so the build stays green. I'll search the whole project, tests included, for any other reference to the old name. Nothing else changes: the body, the null-safe away team lookup and the trim stay as they are. A test should check that the renamed function puts the away team name into "[phrase]" and yields trimmed text when awayTeam is null.